The host launcher that drives the app under Robolectric falls short of what a device does, so the app's start can't be run and shown as a user sees it. Work the app delays with a handler never runs, because the device clock never moves. Relaunching a singleTop activity that is not in front reuses it instead of starting a new one. An activity brought forward by a new intent is not moved to the front, and the life cycles around it are wrong. The start command also needs to save a PNG of each screen it reaches.

Today the launcher keeps a list of activity controllers plus an identity set of the ones it has stopped. step() idles the main looper, brings up any activities the app started, and tears down finishing ones. A finishing activity that was in the stopped set gets only destroy(); any other gets pause, stop and destroy. The top activity is restarted and resumed only if it was in the stopped set. A single set cannot tell paused from resumed. If a new activity finishes during its own setup, the previous front is still stopped and put in the set, and after the teardown it is restarted and resumed. I want each activity in the task to carry its own state (resumed, paused or stopped), with one transition method that makes only the calls needed from wherever the activity stands. Then every path goes through the same rules: bringing up a new activity, delivering to an existing one, and taking one down.

Relaunching a singleTask or singleTop activity currently hands newIntent to the first matching instance anywhere in the list. That is right for singleTask but wrong for singleTop, which reuses an instance only when it is in front. The reused activity also never changes position, so currentActivity() keeps returning whatever was last in the list, and the old front is never paused or stopped. I will match singleTop only against the front record. For singleTask I will pause the old front, deliver the intent, move the record to the end of the list, resume it, and then stop the old front unless it is finishing. A finishing front is left for step() to destroy.

The clock is the real blocker. Robolectric's paused looper mode holds time still, so idle() runs only what is already due, and anything posted with a delay never comes due. runUntil() would then spin until its real-time timeout. Instead of idle(), I will idleFor the real time that has passed since the previous step, with zero on the first step. Delayed work then comes due at about the pace it would on a device. I could advance by a fixed amount on every step, but that would make delays depend on how often the loop turns. runUntil's timeout is still measured in real time, and its comment should say so.

Resolving the launcher intent and the settings link repeats the same steps: pin the package, resolve, clear the package, set the component. I will move this into one helper. When nothing of the app matches, it should fail with a clear message rather than a null dereference on the ResolveInfo. In startActivity, when no component is set, I drop the package comparison and return only when nothing resolves. Probably only the app's own activities resolve in this sandbox, but that is worth checking.

For the screenshots I draw every window that WindowManagerGlobal holds, reading its private view and layout-parameter lists by reflection. Each visible window with nonzero size is drawn in order at its location on screen, onto a black bitmap the size of the display. A window that sets FLAG_DIM_BEHIND first gets a black wash at its dimAmount, so a dialog looks the way it does on the device. This needs native graphics mode, and the method's comment should say so. The file's parent directories must be created before the PNG is written.

A test should check several things. A singleTop activity that is not in front gets a new instance. A singleTask activity is brought to the front and resumed, and the previous front is stopped. An activity that finishes while it is being set up leaves the earlier one resumed. A handler message posted with a delay runs within runUntil. AppStartTest and the start command cover the whole path, and the start command should produce its PNGs.